In the weather widget, the field that holds the current theme colour is named `location`. Anyone reading it expects a place or city, especially since the widget also has a `cityName`. That makes the colour logic in the constructor and in `onThemeColor` confusing to follow and easy to misuse. The field's name should say that it holds the theme colour hex string, and the widget's behaviour should not change at all.

Right now the constructor reads `Launcher.instance.getThemeColor()` into `location` and then builds `colors` as "FFFFFF", "03cabe" and the theme value. `onThemeColor` overwrites `location` with the new hex and rebuilds `colors`, invalidating if attached. Nothing in these paths treats `location` as a place. It is purely the theme colour string, and the nearby comment about a six-hex-digit requirement for `Color.parseColor` is about that same value. Next to `cityName`, the name `location` invites someone to write city data into it or read it as such, so I'm renaming it to `colorHex`, which matches the `themeColorHex` parameter it's assigned from.

This is a pure rename. I update the declaration, the constructor assignment, the `colors` array construction, and the assignment in `onThemeColor`. The field is public, so other classes could reference it. That still needs a look across the project before I finish, though I expect none do. I'm leaving the `colors` construction itself untouched, including the asymmetry of `"" + ...` versus `StringUtils.concat`, to keep behaviour identical. A test only needs to confirm that after construction and after `onThemeColor` the third entry of `colors` equals the supplied theme hex, and that `colorHex` holds the same string.